The push-connection listener code is hard to read and maintain. The listener interface and its methods carry names that say nothing about their purpose: getSnapshot for the interface, and two overloads both called CompositeMetrics. One handles incoming messages and the other handles connection-state changes. The composite listener, its callers and its tests should use names that describe their roles. Behaviour must not change.

The composite listener keeps a synchronized list of listeners. When a message arrives, it asks each listener in turn and stops at the first one that returns true. On a state change, it notifies every listener in order while holding the list lock. The problem is naming. The interface is called getSnapshot. Both callbacks are overloads of CompositeMetrics, told apart only by parameter type, and a state parameter is named metric. That makes the two paths easy to confuse.

I am renaming the interface to ConnectionListener and the callbacks to onMessage and onConnectionStateChanged. I am also renaming the addListener parameter. I could keep the overloads and only rename them, but separate names make the short-circuit path and the notify-all path obvious at each call site. The synchronization and the early return stay exactly as they are. The interface declaration, ConnectionMonitor.addObserver and every implementer have to follow the rename, and other implementers probably exist and still need a look. The existing test should keep pinning the behaviour. For messages it should show that listener c is skipped once b handles the message. For state changes it should show that a, b and c are all notified in order.